The main screen never shows how many game tickets the player still has available: the `gameTicket` count stays at its starting value. After the wallet details load, it should show the number of the player's tickets that have not expired, so players know what they can still use.

Right now the wallet call in `MainViewModel` only fills in the balance, saves `userTotalAmount` to prefs, and sets `depositBonusVal`. Nothing in it populates `gameTicket`, so the ticket badge never reflects real data. I plan to start a separate fetch through `apiInterface.getRummyGameTickets`, using the SDK user id and the login token, and trigger it from inside the wallet success path. I chose this over merging it into the wallet request because the two answers are independent. Keeping them apart means a failure on the ticket side cannot break the balance display.

Only tickets whose `IsExpired` is not true get counted. That means a null `IsExpired` counts as usable, and a null `Response` gives zero. When `Status` is false, I leave `gameTicket` as it is. Errors are swallowed quietly, so the main screen raises no error for a badge. A test should cover these cases: a mix of expired, non-expired and null-flag tickets; a null response; and a false status, where the count must stay unchanged.